The icon calls in LoginComposableSingletons name specific Material icons (ArrowForward for the join action, CheckCircle elsewhere) with nothing saying the choice is uncertain. Readers may take these as confirmed. Each call should carry a note saying the right icon is not known.

In the join branch, K.E0_2.a gets ArrowForwardKt.getArrowForward from Icons.AutoMirrored.Filled, with a label from stringResource(2131558401, ...). In the other branch it gets CheckCircleKt.getCheckCircle from Icons.Filled, tinted with K.P_2.a of the current ColorScheme. Both read as deliberate picks, but nobody knows which icon is intended. I don't want to change the calls. Swapping icons without knowing the right one would be just as unfounded, so a short comment beside each call is the honest fix. Behaviour does not change.

The join comment should say ArrowForward represents the join action. That links it to PageLambda, which uses the same arrow with the modifier helper and 18. PageLambda needs matching notes: one pointing back to this join icon, and one on its Person icon next to the "@" of index 13. Nothing runtime changes, so no test applies. Review only needs to confirm that the wording stays consistent across both files.